Map style values are bare integers (0 for landscape, 1 for satellite) repeated across the style picker, the activities that receive its result, preference storage and the map manager. The meaning should be named in one shared place so callers agree and the fallback default stays consistent.

Today OrganizationActivity's mSelectMapStyleLauncher reads the "map_style" extra with a fallback of 0 and stores it through SharedPreferencesManager.setCurrentMapStyle. That 0 means landscape only by convention. The same literal shows up as the default in getCurrentMapStyle, in the picker's putExtra calls, in MapStyleActivity's highlight check, and in MapManager.getMapStyleString, which maps 0 to the landscape style URL and anything else to satellite. If one of these sites drifts, a missing extra or unset preference could quietly pick the wrong style.

I'll reference named landscape and satellite indices from the existing Constants utility class rather than define local fields per class or switch to an enum. An enum would change what gets written to SharedPreferences and passed in the intent extras. The int values must stay 0 and 1 so already-saved preferences keep their meaning. This touches only the fallback here, plus the import. A test should check that a result without the extra stores the landscape index, and that MapManager still resolves non-landscape values to satellite.